The clip encoder in ClipPayloads still reaches the helpers through `ClipUtils.instance`. `ClipUtils` is now used as a plain object elsewhere, and `blockCount` takes a Long size, so this file no longer lines up with its helpers. Text and image clips should encode exactly as before, with the same size limits, MIME check, chunk count and SHA-256, and the encoder should use the same helper API as the rest of the clip sync code.

Right now `encodeClip` calls `fitsSizeLimit`, `allowedMimeTypes`, `blockCount` and `sha256Hex` on `ClipUtils.instance`. The new clip sync test calls two of those helpers straight on `ClipUtils`, as in `ClipUtils.fitsSizeLimit(...)` and `ClipUtils.blockCount(size)`, where `size` is a Long. So `ClipUtils` is now reached directly and `blockCount` takes a Long. I switch each call to the direct form and pass `bytes.size.toLong()` to `blockCount`. I don't add an `instance` shim, because it would keep two ways to reach the same helpers alive. I also leave the inline 16 MiB image check and the "r2" `via` tag alone. The image bounds stay as they are: an empty image or one over 16 * 1024 * 1024 bytes returns null.

Other callers of `ClipUtils.instance` elsewhere in the project probably need the same switch, and I should search for them. A test should check that text sitting exactly at the limit encodes and one unit over returns null, with multi-byte characters counted in UTF-8 bytes. It should also check that a disallowed MIME type is refused. Finally, the `chunks` and `sha256` in the message should match what the receiving session expects.